The connectivity mapping reference should be declared against the raw, untyped Kotlin function interface, matching how its companion render reference and the presenter now treat these references. Today it is declared with generic Boolean/ConnectivityState parameters. It should take a plain Object and still produce a ConnectivityState for each emission.

ConnectivityStateReference currently implements Function1<Boolean, ConnectivityState> and its invoke takes a Boolean, unboxing it with booleanValue() before calling createState. The presenter already handles these references through raw types: it hands the mapper to map through a raw Function cast and holds the render reference as a raw Function2. ConnectivityRenderReference is also moving to raw Function2 with Object parameters and casts inside invoke. To keep both references consistent, I make this one implement raw Function1 and have invoke accept Object, casting to Boolean before unboxing.

The behaviour for real emissions should not change. A Boolean still maps to createState(value). A null still throws NullPointerException on unboxing, and the existing comment notes that RxJava 2 never emits null. A non-Boolean argument still fails with ClassCastException, as it did through the compiler-generated bridge method, but now from the cast inside invoke. A test should check that true and false map to the states createState builds, and that the presenter's mapping still works with the raw reference.